The home screen shows the full credit limit as the credit balance, even after a cash loan has been paid into the wallet. The credit shown should be what is left after the loan is drawn, and the cash should match what the wallet holds.

Today `homeShowsCreditCashAndTheOpenInvoice` signs in an onboarded user and expects the formatted `creditBal` to be 50,000 next to a `cashBal` of 20,000. That credit figure is the whole limit, so a user who has already drawn cash sees credit that is no longer available to them. I want the credit balance to be the limit minus any approved cash loan, and the cash balance to be the wallet amount. The home view model probably needs to derive both from the loan and wallet data, not from the raw limit.

In the test I keep the user handle, have `accounts.backend.approvedLoan` record a 20,000 loan before sign-in, and expect 30,000 credit with cash still 20,000. The dashboard test needs the same kind of update: a 30,000 loan against an 80,000 limit should show ₦50,000 credit. The withdrawal flow also needs checks that cash drops to ₦0 once the wallet is emptied.